When a photo's high-quality URL is an empty string rather than null, tapping the save button in the photo viewer tries to load that empty URL instead of falling back to the thumbnail, so the save fails. An empty high-quality URL should fall back to the thumbnail the same way a null one does.

In PhotoFragment the save button's click listener passes `watchWrap?.getHighQuality() ?: watchWrap?.getThumbnail()` to `ImageLoader.with(context).e(...)`. The Elvis operator only reacts to null, so an empty string from `getHighQuality()` counts as present. The existing comment even says so. That empty string reaches the loader, and the bitmap that would feed `BitMapUitls.savePhotoAsnc` probably never arrives, even though a usable thumbnail exists.

I want null and empty to behave the same, without restructuring the call into an if/else. Applying `takeUnless { TextUtils.isEmpty(it) }` to the high-quality value turns empty into null, and the existing Elvis fallback then handles it. `TextUtils` may need an import if the file lacks one. I am leaving whitespace-only strings alone, since `isEmpty` doesn't treat them as blank. If the thumbnail is also null or empty, the loader still gets that value; I am not changing that case. A test should cover three cases: a non-empty high-quality URL is used, and null or empty high-quality URLs both pick the thumbnail. I'll also update the comment to say that empty now falls back too.